In HomeFragment, some private helpers have parameter names that say nothing or the wrong thing: loadChildren takes a bare "p", and postLoad calls its FileListPage "file". Readers have to guess what these values are. Rename them so the code reads clearly, with no change in behaviour.

The parameter of loadChildren is a long called p. All it does is get passed to FileOperations.queryChildren to fetch the children of a parent entry, so the name hides what it is. Calling it parentFid says it is the parent's file id, which is probably how the rest of the code names these ids; I should confirm that naming. postLoad takes a FileListPage but names it file. That is misleading because the class works with single FileEntry objects as well. Naming it page matches its type and what the Javadoc says about posting the next page.

Both names are local to private methods. Callers pass arguments by position, so nothing else in the project needs to change, and renaming in place is all the work. Behaviour stays the same: the early return when the context is null, the scheduling, and the handler post are untouched. A rename adds nothing to test. A compile and the existing tests are enough.